Several data-binding classes, including the customer-service activity binding, have comments that refer to methods as e(), d() and a(int, View). No methods by those names are visible in these classes, so a reader cannot tell which code the comments describe. The comments should name the methods they actually mean, such as invalidateAll(), so the notes on dirty bits and click-callback ids can be followed and checked.

In this binding, the comment on mDirtyFlags says bit 0x2 marks a full invalidation "from e()". The constructor comment pairs the listener ids 1–3 with the sourceId that "a(int, View)" switches on, and says the listeners are created before "e()". The invalidateAll() doc says it sets the bit "d()" checks before attaching the click listeners. From context, e() is the invalidateAll() that ends the constructor, d() is executeBindings(), and a(int, View) is the click dispatch _internalCallbackOnClick(int, View). I am replacing only the names in the comments. The bit values, the id pairing and the wording about ordering stay as they are, and no executable line changes.

The sibling bindings share this problem and get the same fix. There, the short form a(...) is overloaded, so I map each one by its signature rather than by name. a(int, View) becomes _internalCallbackOnClick, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and f() becomes hasPendingBindings(). There is no behaviour to test. A search for the old names inside comments across the remaining binding classes is still worth running, because other files probably carry them too.